MediaStoreRequester still makes its null checks through the unclear helper m6.h_2, which hides what each call checks. The wanted outcome is for these checks to use Kotlin's standard Intrinsics calls, matching the other files being converted, so a reader can see at a glance what is checked.

Today the constructor calls m6.h_2.e("context", app), and the bulk-delete path calls m6.h_2.b(request) before launching the request whose result comes back through onActivityResult with code 74328. The names say nothing. Across the other files the pattern is the same: e(name, value) checks a parameter for null, b(value) asserts not-null, h(name) throws for an uninitialized property, and a(x, y) tests equality. Each maps to an Intrinsics method: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual.

The key edge case is argument order. The old e takes the name first, but checkNotNullParameter takes the value first, so each call must be swapped with care. I could wrap m6.h_2 in a better-named local helper, but calling Intrinsics directly needs only an import and matches the rest of the codebase. Behaviour should stay the same. A test should check that a null app fails with the "context" parameter name, and that a null request still fails before the activity launch.